The FAQ screen and the filing (ICP record) screen configure their WebViews with repeated calls: DOM storage is set twice in each, and JavaScript appears to be set more than once. The FAQ screen also keeps a single-use local for its title and casts config rows to a type they already have. This makes the setup harder to read and review. The code should be tidier while both screens look and behave exactly as they do today.

In the FAQ activity's setup, the intent's "txtTitle" extra goes into a local `txt_Title` that is used once and passed to `txtTitle.setText`. Passing the extra straight in keeps behaviour the same, including when the extra is absent and null reaches `setText`. The `getConfig` callback casts `configBean.getData().get(0)` to `ConfigBean.DataBean` before calling `getConfigValue()` and `getRemark()`. Those casts only add noise if `getData()` is declared as a typed list of `ConfigBean.DataBean`. I still need to check that declaration, because with a raw list, dropping the casts would break the build.

The WebView setup in both activities calls `setDomStorageEnabled(true)` twice, and near the end calls `setJavaScriptEnabled(true)`. I want one call per setting. DOM storage is plainly enabled higher in the same block, so the later call can go. For JavaScript I expect an earlier `setJavaScriptEnabled(true)` in each block, but I have to confirm it before deleting the later one. If it is the only call, removing it would turn scripting off on the FAQ page and on the filing site. In FilingActivity, `setCacheMode(LOAD_CACHE_ELSE_NETWORK)` and the final `loadUrl` stay in place, so the settings still apply before the first request.

The "0" check, the `size() > 0` guards, and the fallback to the text view stay unchanged. A test should show four things: the title still matches the extra, a config value of "0" still shows the web view with the row's remark, anything else still shows the text view, and both WebViews still have JavaScript and DOM storage enabled.